Several fragment subclasses, including the V2 shop SKU comment fragment, depend on helper types from a package named `unnamed`. That package is unclear in purpose and inconsistent: the same operations carry different method names in different fragments, and one fragment refers to a type with no meaningful name. The wanted outcome is for these fragments to use the standard AndroidAnnotations view-notification and fragment-builder API. Builders should return the concrete fragment type instead of `Object`. Argument injection, view binding and the RecyclerView setup must behave exactly as they do now.

Today `ShopSkuCommentFragmentV2_` keeps a private `ViewChangeNotifier` named `injector`. In `onCreate` it makes that notifier current with `ViewChangeNotifier.setCurrent`. It then runs `injectMembers`, which calls `scheduleHideInput` and registers the fragment as a listener through `registerListener(this)`. After that it calls `super.onCreate` and puts the previous notifier back. In `onViewCreated` it calls `injector.bindFinder(this)`, which leads to `onViewChanged(ViewFinder)`, and that calls `setupRecyclerView`. The nested `Builder` extends `FragmentBuilderBase`, writes into a field called `args_`, and its `build()` returns `Object`.

The trouble is that the helper layer does not agree with itself. For the same jobs, this file uses `setCurrent`, `registerListener` and `bindFinder`. `PrivacyAgreeFragment_` uses `replaceNotifier`, `registerOnViewChangedListener` and `onViewChanged`. `StoryFragment_` uses `notifyViewChanged` and implements a type called `eqm` where the others use `ViewFinder`. Probably no single class satisfies all of these call sites. The shapes already match what AndroidAnnotations provides. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `HasViews` has `internalFindViewById`. `OnViewChangedListener` has `onViewChanged(HasViews)`. `FragmentBuilder<I, F>` has a protected `args` bundle and a typed `build()`.

One option would be to keep the `unnamed` package and add aliases so every spelling works. I'd rather not. That keeps a parallel copy of a library contract these fragments already follow, and the next fragment would pick yet another spelling. Switching to the library types gives one vocabulary. It also lets `Builder` declare `FragmentBuilder<Builder, ShopSkuCommentFragmentV2>`, so `build()` returns `ShopSkuCommentFragmentV2` and callers no longer need to cast.

The ordering has to stay exactly as it is. The notifier must become current before `injectMembers`, because the static registration goes to whichever notifier is current. Injection must run before `super.onCreate` so the parent already sees the argument fields. The previous notifier must be restored afterwards, so a fragment created in between does not register into this one. `replaceNotifier` returns the old notifier, so the save-and-restore pattern works unchanged. `notifyViewChanged` has to run after `super.onViewCreated`, once `onCreateView` has set `rootView`, so lookups through `internalFindViewById` resolve. All the setters keep their keys and types: `id`, `commentId` and `replyCommentId` as longs, `replyInitNumber` as an int, `source` as a String. Only the field name changes from `args_` to `args`.

The same conversion is needed in `ShopSkuCommentFragment_`, `PrivacyAgreeFragment_`, `StoryFragment_` and the other fragments that import from `unnamed`. `StoryFragment_`'s builder return type still needs a look. The module has to depend on the AndroidAnnotations api artifact, which I should confirm in the build setup. Callers that cast `build()` results can probably drop the cast, but leaving it does no harm. Once nothing imports from `unnamed`, I need to check whether any code still uses that package before deciding whether to remove it.

A test should build the fragment with every setter. It should check that `build()` returns a `ShopSkuCommentFragmentV2_` whose arguments hold each value under its key with the right type. A lifecycle test should drive `onCreate` and then `onViewCreated`, and assert that `setupRecyclerView` runs after `onViewCreated`. It should also check that the notifier current before `onCreate` is current again afterwards, so a listener registered after `onCreate` is not attached to the fragment's own notifier.